The test helper that presses remote keys on a screen does nothing when an arrow key arrives and no view in the top window has focus. On a real device, that arrow gives the window its default focus. Tests of D-pad navigation between the kind lists, such as moving right to a child kind and then down, need the helper to match the device.

Right now `Screen.press` works out the key code and the top window. It dispatches ACTION_DOWN and ACTION_UP to that window. Only if the key goes unhandled, is an arrow, and `findFocus()` returns a view does it run `focusSearch` in the arrow's direction. So when nothing is focused, for example after a list rebuilds and drops its focused child, every arrow press is silently lost. Tests then fail in ways a user with a remote never sees.

I'll compute the direction before dispatching. If it is an arrow and `top.findFocus()` is null, I call `top.restoreDefaultFocus()`. When that returns true, I settle for 300 and move on to the next key. I skip dispatching the press entirely, because the view root consumes that arrow to place focus and does not also move it. If `restoreDefaultFocus()` returns false, there is nothing to focus, so I fall through to the normal dispatch, as today. Non-arrow keys keep direction 0 and behave exactly as before. I'm not adding a special case for the app's lists, because the fix belongs in the helper, which should simply copy the platform.

The tests should cover the real navigation flows. In VOD browse, out of touch mode, pressing right from a kind should land on a child kind, and down should move to the next position. In favourites, pressing right should focus "Clear all", and pressing center on it should empty the list.